In the dynamic form, a recycled date row shows the date of the field it displayed before when its new field is empty. The focus listener can then save that stale date into the wrong field. Read-only styling also carries over. Each row should show only its own field's value and look.

Today the date binding in FormFragmentAdapter sets etDate only when the field has a value. The call to readEditableHelper.readEditDate also sits inside that branch. So when an empty date field is bound to a recycled DateViewHolder, etDate keeps the previous field's text. The focus listener converts that text with formatDateTo_yyyyMMdd and passes it to onChange, so the stale date probably gets committed to the wrong field. Read-only state stays stale too. I'll clear etDate in an else branch and move readEditDate outside the if, so every bind sets both text and editability.

Moving that call exposes a gap in ReadEditableHelper. Its editable branches don't undo what the read-only branches set. The date branch needs the black text colour and the underline background. The plain text and text-area branches need the underline background. The autocomplete row needs its black relativeLayout background nulled. A test should bind one holder to a valued date and then to an empty one, and expect empty text. It should also bind a place row after a read-only ADCOMBO and expect a null background.